The login tests in MelreDorLoginTest repeat the same setup in four places. Each test registers PHONE with password "secret1", turns auto-login off and reopens the login screen. Three tests also repeat the same inline expression to build a verification code that is sure to be wrong. The duplication hides what each test is checking, and any change to the setup has to be made four times. Please tidy the tests so this shared setup and the wrong-code choice each live in one place. Test behaviour and assertions must stay exactly as they are.

Right now accountLoginRefusesAWrongPasswordAndAcceptsTheRightOne, smsLoginCountsDownAndLogsInWithTheSentCode, resetPasswordBySmsCodeThenLogInWithTheNewOne and changePasswordNeedsTheOldOne all start the same way. They call loginScreen(), then register("secret1"), then commit bAutoLogin=false into prefs(), then call loginScreen() again. The only difference is a blank line in the first one. Auto-login is switched off because that is the state the screens' "back to login" buttons leave behind. Without it, reopening the login screen would probably just carry the user straight through. Separately, the registration, SMS-login and password-reset tests each pick a wrong code with code.equals("000000") ? "000001" : "000000". That way the rejection path is exercised whatever code the fake backend sent.

I'll pull the setup into a private instance helper, registeredLoginScreen(), placed just above the tests. It keeps the exact order: open login, register, commit the pref, reopen login. Its doc comment will explain why auto-login is off, since that is the non-obvious part. The wrong-code ternary becomes a private static wrong(String code). It touches no test state, so it can be static.

I considered putting the setup in a JUnit @Before method. Not every test wants it, though: registerWithTheSmsCode… starts from a bare loginScreen() and registers through the UI itself. So a method each test calls explicitly is the right fit. I also considered parameterising the helper on the password. Every caller uses "secret1", and the account-login test asserts that exact string in edt_psw, so a fixed value keeps things simple. The name also reads better at the top of each test than the four lines it replaces.

On edge cases, wrong() has to keep the current guarantee exactly. For "000000" it returns "000001", and for anything else it returns "000000". Either way the result differs from the input, and it stays six digits, so the vcode field's format handling is unchanged. In the helper, using commit() rather than apply() still matters. The second loginScreen() must see the pref synchronously, so I keep commit().

No production code changes and no other file needs touching. These are pure refactors, so the existing assertions are the test. After the change, each affected test should still see PHONE and "secret1" prefilled where it checks them. The toast should still read "验证码错误" on wrong codes, the SMS countdown list should still have 60 entries, and result(2) should still be 401 after the wrong SMS code. If any of these shift, the helper has changed the order of setup.